The shared helper class that both signs API requests and shows toast messages is named as if it only signed requests. Screens such as the set-payment-password, modify-payment-password, register, login and account-activation flows call it mostly to show validation and result toasts, so the name misleads anyone reading or extending them. The class should be renamed to a general utility name, and every caller across the project should be updated. Signatures, toast text and screen behaviour must stay exactly the same. The point is clarity for maintainers, not new functionality.

SetPaymentPasswordActivity uses RequestSigner for two unrelated jobs. Most calls are RequestSigner.showToast. They report a missing network, an empty password, a trimmed length outside passMinLent and passMaxLent, characters rejected by isValidPassword, an empty or invalid confirmation, and a confirmation that does not match. They also show the success text "您的支付密码设置成功" and the failure message, which falls back to "校验失败" when FailMessage has none. The private showMessage helper wraps the same call. Only one call, in the submit path, is RequestSigner.sign. It takes partnerId, appId, serverId, an empty string, the two encrypted passwords and privatePartnerKey, and produces the signature passed to ApiMessage.buildPayPasswordJson.

So the class is really a grab bag of helpers, and its name describes only one of them. Anyone looking for where toasts come from would not think to look in a "signer". Anyone touching signing sees UI code mixed in. That mismatch is the whole problem. Nothing behaves wrongly today.

I could split the class into a signing helper and a toast helper. That would be cleaner in theory, but every caller that uses both, this activity included, would need two imports, and the methods would have to move. That is more churn and more room for mistakes in code that builds signed requests. I could also keep RequestSigner as a thin forwarding alias beside a new class, but then the codebase would carry two names for the same thing indefinitely. A straight rename to CommonUtils, keeping the method names sign and showToast, is the smallest change that fixes the naming. It also keeps every call site a one-token edit.

Other files have to change with this one. ModifyPaymentPassword2Activity, ModifyPaymentPasswordActivity, RegisterActivity, RegisterServer, LoginServer and ActivateAccountActivity all import and call the old name, and there are probably further callers I still need to sweep for. The class file itself must be renamed along with its declaration. sign is called with different argument counts across callers: seven arguments here, six in RegisterActivity's password path and LoginServer, five in RegisterActivity's verification-code path. Whatever overloads or varargs form the class uses has to survive the rename untouched. Argument order matters too: this activity passes an empty string in the fourth position, and that must stay exactly where it is. I will keep the import in the slot the old one occupied. It no longer sits in alphabetical order, but that is harmless. A project-wide search for the old identifier, including string or reflection references, is still needed before I trust the compiler alone.

The edge cases are mostly about not changing behaviour by accident. The toast in onFail uses SetPaymentPasswordActivity.this.context while onSuccess uses the activity itself, and I will leave both as they are. The onSuccess handlers still call setResult(3) with a stray extra semicolon. That is cosmetic, and I will not touch it in a pure rename.

A test should pin down that CommonUtils.sign returns the same string the old sign did for the same inputs, across each argument count used by callers. Existing request fixtures can serve for that. The validation paths in this activity should still show the same resource strings. A clean build with no remaining references to RequestSigner is the main check that the rename is complete.